The social base activity has moved to a generic form that takes the view-binding and view-model types. Its hooks now have new names, and the old appCore extension helpers it relied on (setBackFinish, showToast, textString, onSingleClick) are being retired. The apply-to-join-team page still targets the old base class and helpers, so it no longer compiles with the rest of the module. Please bring it onto the current base API with the same behaviour as before: the blank-team-id toast, the back button, the throttled apply button with its loading dialog, and the prefilled "我是 name" message.

Right now ApplyJoinTeamActivity extends the non-generic SocialBaseActivity. It overrides inflateBinding, parseIntent and initListener, and casts _mBinding to ActivityApplyJoinTeamBinding every time it touches a view. It also casts viewModel to SocialViewModel before observing addGroupMessage. It leans on extension helpers for several things: setBackFinish on the title bar, showToast for the blank team id, onSingleClick on the apply button, and textString to read the message field. The sibling activities (add-friend, blacklist, settings) are moving to the generic base with createBinding, restoreState and setupListeners, so this page has to follow or the module breaks.

The fix is to declare the class as SocialBaseActivity<ActivityApplyJoinTeamBinding, SocialViewModel> and rename the overrides to match. Every cast then collapses to the typed binding and viewModel properties. For the helpers I'm using what the other activities use, so the pages stay consistent and I'm not writing local wrappers. AppHelper.showToast replaces showToast. AppHelper.setTitleBarListener(binding.titleBar, this, null) replaces setBackFinish. clickThrottled replaces onSingleClick. showDialog replaces showLoading. For the message I read binding.etApplyJoinTeam.text.toString(). I could keep the cast-heavy style and only rename methods, but that throws away the point of the generic parameters and leaves this page out of step with its siblings.

Some behaviour must stay exactly as it is. A missing extra still becomes "" and only triggers a toast. Unlike the add-friend page, this page must not finish, so I won't copy that page's finish() call. showDefaultMessage keeps its rule: a null or blank name clears the field, otherwise it shows "我是 $name". The ApplyJoinTeamResultCallback and TeamQueryCallback wiring stays untouched, and so does the ListObserver on addGroupMessage. Some things still need a look. I'm not certain textString did no trimming. If it did, text.toString() would send whitespace it used to strip. I also need to confirm that passing null to setTitleBarListener gives the default finish-on-back behaviour. The comment in initData still says "parseIntent", which is stale wording I should check.

Beyond this file, I should check that SocialViewModel resolves here, since the other activities add an explicit import for it. I also need the rest of the social activities on the new base to be migrated at the same time, because the old hook names are gone. showDialog has to pair with whatever dismisses it: probably the callbacks or the ListObserver call the base's hide method, which may also have been renamed, so I'll look that over.

Tests should pin down four things. A blank or missing teamId shows the toast and leaves the activity open. Tapping the apply button shows the dialog and calls applyJoinTeam with the teamId and the current field text. Rapid double taps are throttled to a single request. showDefaultMessage fills "我是 Tom" for "Tom" and leaves the field empty for null or blank input. A back press on the title bar should still close the page.